When a user marks a chat room as read with the read-all call, only the other participant's socket hears the "on update" event. The reader's own socket should get it too, so their other sessions and views can drop the unread badge for that room.

Right now the stub server test has B send read-all on the room through PUT /chatrooms/{roomId}/readall. It then checks that A's socket, sa, receives an "on update" event carrying that room_id. B's own socket, sb, is only kept alive and closed, so the test never checks whether the reader hears about its own read state. Probably the server sends the update only to the other members and skips the caller. A client that keeps its unread counts from socket events would then show a stale badge on B's other connections until it syncs again.

I want the read-all broadcast to reach every member of the room, the caller included. The test should then pull "on update" from sb as well and check that its room_id is the same roomId. I'll put that check after A's, before sb.keepAlive(). The test should also keep checking A's event, so the existing behaviour for other members stays covered. The comment above the block should say that both sockets now hear the update.